The view-binding helper in the common utils package has been renamed from ViewBindUtil to ViewBinder, but PersonActivity still imports and calls the old name. The personal center screen has to keep binding its VIP level, level, split line, pay icon and type views lazily, exactly as it does now, and compile against the renamed helper. No behaviour on that screen should change.

PersonActivity declares five private properties through delegated lazy binding: tv_vip_level and tv_level as TextView, v_split as View, iv_mine_pay as ImageView and ll_type as LinearLayout. Each one calls bindView on the helper, passing `this` and a layout id. The rest of its views, such as back and setting, are lateinit fields assigned elsewhere and do not use the helper. Since the helper object now goes by ViewBinder, the import of com.apps.tens.common.utils.ViewBindUtil and every call site that names it have to switch to the new name.

I'm doing a plain rename rather than a type alias or a wrapper under the old name. A shim would leave two names for the same thing. The generic signature, bindView<T>(activity, id), is probably unchanged, so the type arguments and ids stay exactly as they are. Other activities and fragments that use the helper probably need the same edit, which is worth checking with a project-wide search for ViewBindUtil. There is no runtime logic here to test directly. A clean compile is the main check, and opening the personal center screen and confirming the level and pay views still show covers the lazy lookup. The emoji-panel Robolectric test landing alongside is unrelated to this file.